Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click even if a real user could not reach the control: hidden, disabled, off-screen or covered. Presses should behave like a user's tap, so a broken screen fails its test instead of passing.

Across the suite, tests like the QR scanner one find a view by id (llPin, llAlbum) and call performClick on it. That goes straight to the listener. It ignores whether the view is shown, enabled or inside the visible area, so a layout regression that hides a button would go unnoticed. I want one shared way to press a view, in AppDriver, so every test uses the same rules. Editing each call site with its own checks would repeat the logic and let the tests drift apart. The tap helper should probably refuse a view that is missing, not visible or disabled, and fail loudly with the view named. Then a broken screen shows up as a clear test failure.

Some controls, such as the Google and Facebook icons and rl_download, sit below the fold. Those call sites scroll the view into place first. That keeps tap strict rather than having it scroll silently. Here the scanner's pin and album rows need no scrolling. Every other performClick in the suite has to switch over too, and the tests should still pass with the stricter press.